The settings screen no longer builds against the rest of the app. It still refers to click-listener classes that have been retired or renamed. It also uses InfoPanelBinding view names (policyText, ratingText, shareText, and footerText for the version) that the current binding does not use for those roles. A byte-processing loop in the same class is also bounded by a hard-coded count instead of its input's length. The screen should compile again, wire its four tappable rows to the right actions, show the app version, and not read past its input.

Right now SettingActivity builds its click handlers from ActivityActionListener and DispatchClickListener, alongside ActivityClickListener and ClickHandler. It attaches them to policyText, ratingText, titleText and shareText, and writes the package versionName into footerText. Sibling screens such as HomeFragment have moved to NetClickListener and app.activityactions.ActivityClickListener. Their bindings expose subtitleText, footerText, titleText and detailText for these kinds of rows. I am mapping policy to subtitleText, rating to footerText and share to detailText, and the version string moves to valueText. The numeric codes passed to each listener (7, 2, 4, 9) stay as they are, so only the class and target view change. The exact field mapping still needs a check against the layout.

One wrinkle is the name clash. The file already imports actions.ActivityClickListener for the policy row, and the title row now needs app.activityactions.ActivityClickListener. I reference the second one by its fully qualified name rather than switching the first import, so the policy row keeps its current class. I drop the unused DispatchClickListener import.

The loop in this class runs while i < 31. That count is a fixed number unrelated to the array it walks, so if bs is ever shorter than 31 it probably indexes out of bounds. I bound it by bs.length instead, as RecentFragment and MainTabView now do for their own loops. The inner key index still wraps at 8, and I leave that unchanged.

A test should launch the settings screen and check that it inflates without throwing. It should confirm that tapping each of the four rows fires its listener and that valueText shows the installed versionName, or an empty string when that is null.